The vacation-mode screen's view binding finds its child views through a `ViewFinder.findChildViewById` helper instead of the child-view lookup that the androidx viewbinding library already provides. The solar generation tab and the smart-consumption devices bindings do the same. I want these bindings to use the standard library lookup, like any other view binding, so they don't depend on a separate helper. The fields, binding order, null checks and missing-view handling should stay as they are. Any screen code that uses these bindings must still compile against the fields the binding actually exposes.

`ModoVacacionesBinding.bind` works through a labelled `missingId` block. For each required view it sets `id` to the resource id, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, casts it to the expected type and only continues if the result is non-null. A failed lookup leaves `id` pointing at the missing view, so the error path after the block can report it. The root is cast to `ConstraintLayout` early, right after the empty-state view is found. The header and toolbar are fetched as plain `View`s and wrapped with `HeaderBinding.bind` and `ToolbarBinding.bind`, so exceptions from those calls propagate unchanged.

The need is the dependency on `ViewFinder`. The androidx viewbinding artifact already ships `ViewBindings.findChildViewById`, which does this job, and `ViewBinding` is already imported from the same package. Relying on a separate helper means every binding depends on something outside the library, and it behaves however that helper happens to be written. The same pattern appears in `SolarTabGeneracionBinding` and `SmartConsumoDispositivosBinding`, so I am moving them together and not leaving a mix of lookups across bindings.

I could keep `ViewFinder` and have it delegate to the library. That would still leave an extra layer in every binding for no gain. Calling `ViewBindings.findChildViewById` directly at each site is the smallest change. It adds one import per file and swaps the qualifier on each call. The casts, the nesting, the `id` bookkeeping and the comments all stay the same. Import order doesn't matter, so I'm not going to reshuffle imports beyond adding the new one.

Lookup semantics are the main edge case. As I understand it, the library version returns null when the root isn't a `ViewGroup`, and it searches the root's children rather than matching the root itself. I still need to check that `ViewFinder` behaved the same way. If it also matched the root, an id that happens to sit on the root would stop resolving, and the binding would take the missing-view path. The early `ConstraintLayout` cast still happens before most lookups, so a wrong root type keeps failing with `ClassCastException`. Nothing in this change alters that ordering. The include-style lookups for the header and toolbar are still plain `View` results handed to their own `bind` methods.

Other code has to line up with the binding's actual fields. `ModoVacacionesActivity` refers to `binding.recycler`, but the binding exposes `modoVacacionesRecycler`, so the activity has to use that name. The activity also has other symbol changes going on (`SnackbarMessage`, `SessionStore`, `findIconById`, `setLinkAction`), and I'll keep those consistent with the rest of the project. Once all bindings have moved over, any remaining `ViewFinder` usage elsewhere still needs a search. The viewbinding dependency is probably recent enough to include `ViewBindings`, but I'll confirm that during the build.

For tests, inflating the vacation-mode layout and calling `bind` should give non-null fields, and the header and toolbar sub-bindings should be populated. A layout missing one required id, say the recycler, should fail with the existing missing-view exception naming that id. A root that isn't a `ConstraintLayout` but has the empty-state view should still throw `ClassCastException`. Equivalent bind checks for the solar and smart-consumption bindings would show that those lookups still resolve their children.